Parameter null checks across the codebase go through several different helpers with unclear names: bm4.g, xk4.g, Intrinsics.g, Intrinsics.h and NullChecks.checkParameter all do the same job. That makes the code hard to read and search. In CenterAlignLayoutManager and elsewhere, every non-null parameter check should use one consistently named helper, so readers see at once what each check does.

CenterAlignLayoutManager guards three entry points, onAttachedToWindow, onLayoutChildren and setOnSelectedViewListener, with bm4.g(arg, "name"). It pulls bm4 in from the unnamed package. The name says nothing about the behaviour, and other classes reach the same check through xk4.g, Intrinsics.g, Intrinsics.h or NullChecks.checkParameter. My plan is to standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent. I'll keep the argument and the parameter-name string exactly as they are, so any failure message still names the same parameter.

I'd rather not add a local wrapper or keep bm4 as an alias, because that just moves the unclear name somewhere else. In this file the work is the import swap plus the three call sites. The super calls and the snap-helper logic stay as they are. The same swap has to happen in every other class that uses the old helpers, and each one needs the Intrinsics import added. Once no callers remain, the old helpers probably need a look to see whether they can go. A test should pin down that passing null to setOnSelectedViewListener still throws and that the message names "listener".